The video play screen fails in several small ways. When the device lookup fails, the error disappears without a trace, and the pan/tilt buttons then crash on a missing camera. The recording timer runs a second ahead and does not reset its display. Screenshot file names repeat the seconds field where milliseconds belong, so two shots taken in the same second can collide. Leaving the screen can cut a recording off before it is saved, and destroying the activity any other way leaves playback and recording running. The screen should fail quietly and clean up after itself.

Right now getVideoDeviceInfo runs on the thread pool and catches BaseException with an empty block. When the lookup fails, ezDeviceInfo and ezCameraInfo stay null and nothing is recorded. I want that failure visible, so I'll print the stack trace and log the message under TAG. I won't add a toast or a retry. The method's doc comment says a failure happens "without any notice", so I'll update it to say the failure is logged.

The null camera matters because the four pan/tilt handlers for up, left, right and down call controlPTZ with ezCameraInfo.getDeviceSerial() and getCameraNo() without checking it. If the lookup failed, or the user presses a direction before message 0 arrives, that is a NullPointerException on the pool thread. I'll put an ezCameraInfo null check as the first operand of each existing if, so short-circuiting skips the SDK call and the success branch. I could early-return at the top of each runnable, but the extra condition keeps the try block and its flow unchanged. The stop actions, and any other place that uses ezCameraInfo, still need a look for the same problem.

startRecordTimer sets record_time_long to 0 and schedules the task with a delay of 0 and a period of 1000. The first tick therefore fires immediately, which probably makes the display show one second as soon as recording starts. The label also keeps whatever it showed from the last session. I'll set record_time to "00:00:00" when the timer starts and use an initial delay of 1000, so the first increment comes after a real second. This depends on the tick handler being the only code that advances the label, which I believe it is, but I should confirm.

The screenshot code has two problems. First, it calls ezPlayer.capturePicture() directly. I'll copy the field into a local and only capture if the local is non-null, which leaves the bitmap null otherwise. The code after that has to cope with a null bitmap, and I need to check that it does. The existing filePath==null branch can never trigger, so it gives no protection. Second, the format pattern "yyyy-MM-dd-HH:mm:ss:sss" uses lowercase sss, which is seconds again. I'll change it to SSS for milliseconds, so shots taken within the same second get different names.

Teardown is the most important part. releaseResource calls stopPlaying before stopRecording. Stopping the player first probably cuts off the local recording before stopLocalRecord can finalize the file. I'll stop recording first, then playback, then the timer and talk, and finish as before. The activity also has no onDestroy. If it is destroyed without going through releaseResource, the player, the recording and the Timer keep running. In the new onDestroy I'll call ezPlayer.stopLocalRecord() only when isRecording is set and the player exists, clear the flag, and then stop the timer and playback before calling super. I call the SDK directly instead of going through stopRecording, because that method probably also updates UI that is being torn down. The catch is that after releaseResource both paths may run. So stopRecordTimer and stopPlaying must be safe to call twice, and I need to verify that.

To test this, make the device lookup throw and check that the error is logged and that pressing the PTZ buttons does nothing and does not crash. Check that the record label shows 00:00:00 at start and reaches 00:00:01 after about a second. Check that two screenshots in the same second get distinct names. Check that a recording stopped by leaving the screen, or by destroying the activity, produces a playable file and leaves no timer running.